The student update screen misbehaves in several ways. If loading the student's details fails, the screen stays open with nothing usable in it. If the user opens the camera or gallery and then cancels, saving the edits can still act as if a photo was chosen. Leaving the screen does not stop its background timers. Its requests, and the print-ID card image paths, still use plain http. I want the screen to close on a failed load, to save without a photo after a cancelled pick, and to stop its timers on exit. All of its traffic and the card paths should use https. Tests should cover each of these.

Today `Update_Student` posts to its update endpoint and reads `get_student_due_on_provider` over plain http. `ContactAdapter_PrintID` builds the ID-card path on an http host in the same way. I'll switch all three to https. The existing print-ID test asserts the exact `image_path_holder` text, so its expected string has to move to https as well. In the update-student test I'll assert two things about the stub server's recorded requests: the https details URL appears, and no request starts with "http:". A stray plain-http call anywhere on that path would then fail the test.

The failed load comes from the details task's `onPostExecute`. It goes straight into parsing whatever it was handed. When the request fails, the result is probably null, and the screen is left half-built. The simplest fix is to call `finish()` and return when the result is null. I won't show a partial form, because a user who saves it would send blank fields. The test marks `get_student_due_on_provider` as down, builds the activity and waits for `isFinishing`. It then tears the controller down and clears the down list before going on.

The cancelled photo is a flag problem. The camera and gallery branches of `onActivityResult` only handle the success case. `image_status` is probably set when the user taps a source, and nothing clears it on a cancel. The save then probably goes down the upload path with no file behind it. I'll add an `else` branch to each case that puts `image_status` back to 0, so a cancel counts as "no photo". The test runs the flow once for `btn_camera` and once for `btn_gallery`. Each time it waits for the loaded name, opens the photo chooser, picks the source, and returns `RESULT_CANCELED` to the intent the activity started. It then saves and expects the screen to finish with the toast "Student updated successfully".

The timers are `timerUp`, `timerResponse` and `timer`. Each is created as a local inside `onCreate`, so no code can reach them afterwards to cancel them. They probably keep firing after the activity is gone. I'll make them fields and cancel all three in a new `onDestroy` override. Cancelling in `onPause` would stop the progress checks while a dialog covers the screen, so `onDestroy` is the better place. In the test I'll read `Wait.timers()` at the start and destroy every controller I build. The last wait checks that the count is back to or below that starting value, which covers both the failed-load screen and the two pick screens.

I also want the photo upload failure pinned down. Before the successful upload, I'll mark `update_student_mobile2` as down and click save. The test waits for "Upload failed" and asserts that "Uploaded data successfully!" was never shown. Then it clears the down list and retries through the existing success path. The new checks need `ActivityController` and `assertTrue` imported.

Other work goes with this. The service screens get a similar https request check, and their own check that timers stop after leaving. `Month_Year_Picker` binds the year adapter onto `spinner_month` when it should use `spinner_year`. The picker test should see 12 months on one spinner and 5 years on the other.